When no current plan exists, a default one is created. The caller gets back the unmanaged in-memory object, not the copy stored in Realm. Its overridden workout days are also the very same list as its weekly workout days. Later edits can therefore miss the database, or changing overrides silently changes the weekly pattern. The default plan returned should be the persisted one, with independent override days.

Right now the default plan is built in an `apply`-style block. It sets `overriddenWorkoutDays = workoutDays`, so both fields point at one `RealmList` instance. It then goes through `.also`, which calls `realm.copyToRealm(it)` inside `executeTransaction` and throws the result away. `.also` returns the original unmanaged object, so callers hold a detached plan. Realm probably won't track changes made to it. Because the two lists are aliased, overriding a day would also change the weekly pattern, at least in memory.

I'll build the overrides as a fresh `RealmList` from `workoutDays.toTypedArray()`. I'll switch `.also` to `.let` and keep a `result` variable that takes the managed copy returned by `copyToRealm`. If the transaction fails, `handleTransactionError` runs and the unmanaged object comes back, the same as before. `DataChangeManager.instance.onCurrentPlanChanged()` still fires only after a successful commit. A test should check that the returned plan is managed. It should also check that changing its overridden days leaves `workoutDays` alone.